When the options screen for a dining store menu gets no reply from the server, it returns without any error message and leaves the loading dialog on screen. Separately, pressing the selection check more than once keeps listing groups that failed on an earlier press. Both should behave correctly.

In the loading method, the branch for no reply only returns null. It never reaches the loadingDialog.dismiss() further down, so the spinner stays up and the guest sees no error. A reply that can't be read already gets the error shown and the screen closed. The plainest fix is to treat no reply the same way in that branch: show WebServiceClient.getErrorMessage() as a long Toast, call finish(), dismiss the dialog, and still return null. Callers that get null should probably be checked so they do nothing more once the screen is finishing.

validateSelections fills options.unmetGroupNames but never empties it. Each press therefore adds to the names left over from earlier presses. I'll clear the list when the check starts, so only the groups that fail on the current press are named.

Tests should cover three things. With no reply, the error shows, the screen finishes and the dialog is dismissed. After one failed check, fixing a group and pressing again should no longer name that group. Pressing again without changes should not repeat any group name.